The student home screen no longer builds. Its content composable calls tab, bottom-bar and account helpers under names that do not exist, and it passes arguments to the account sheet under parameter names the sheet does not declare. The helpers it needs are private to a neighbouring file, and the content composable itself is private too. I want the student home to compile again and to keep its current behaviour: tab crossfade, the demo strip, the bottom-bar selection and the account switcher. Its pieces should also be reachable from elsewhere in the module, for example from tests.

Right now `StudentHomeScreenContent` crossfades on `tab` and renders each shown tab through `studentHomeTabContent`. It shows `DemoStrip` on every tab except Today, wired to `interActor::onDemoStripClicked`. Bottom-bar picks go to `onBottomBarTabSelected`. When `showAccountSheet` is set and `studentProfile` is non-null, it opens `ChangeAccountSheet` with `currentProfile`, `otherAccounts`, `onSwitch`, `onRemove` and `onAddNew`, routed through `onAccountChosen` and `onAccountAction`. None of those helper names matches what the neighbouring file defines. That file has `StudentTabWrapper`, `onTabSelectedByName`, `onAccountSelected` and `onRemoveAccountClicked`, and all of them are private, so this file could not call them even under the right names.

I will point every call at the real helper and make those helpers `internal` rather than copy them here. One definition keeps the tab-name mapping in a single place. `internal` lets this screen and tests in the same module use them without exposing them further. For the same reason `StudentHomeScreenContent` becomes `internal`. The demo strip should call `interActor::createOwnAccount`. The sheet arguments become `users`, `currentUser`, `onSelectUser`, `onRemoveUser` and `onAddNewProfile`, and I should confirm those against the sheet's own declaration. The screen file's `MonthStoryDialog` and `ConfirmationDialog` calls need the same treatment for their parameter names.

There is one edge to keep in mind. `onTabSelectedByName` uses `StudentTab.valueOf`, which throws on anything that is not an exact constant name. The bottom bar's ids must therefore stay `tab.name`, which they are, since `selectedId = tab.name`. A test should check that selecting by name reaches `onTabSelected` with the matching tab, that the sheet stays hidden while `studentProfile` is null, and that the view model still loads a signed-in student's batch and dues.